Stories marked to force the fave action still show no fave option whenever the story itself reports it cannot be faved. A forced fave should make the action available, subject to the account allowing it. Sharing and copying must stay off for stories.

Today forStoryEntry builds its actions by calling setFave with canFave first, and only afterwards calls setFave(true) when forceFave is set. The doc comment says fave can only be lowered from the account default, so once canFave is false the builder probably keeps it lowered and the later true is ignored. forceFave therefore does nothing in exactly the case it exists for. Rather than change how Builder.setFave works, which other callers likely rely on, I make a single call with canFave or forceFave so the first value passed is already correct. I also update the doc comment to match. Share and copy remain forced off.

In the test I create a fresh StoryEntry with only forceFave set, so canFave is probably left false. I assert that isFavable is true and isShareable is false. The test probably relies on the builder's default account setting allowing fave, which I still need to confirm.